In FormSpinnerBinding2, the FrameLayout field is named contentFrame. That generic name does not say which part of the form it holds, and the frame holds the profile photo. The field, and the matching constructor parameter, should carry a name that states this purpose. That way, code reading or wiring this binding is clear about which view it touches.

FormSpinnerBinding2 is an abstract binding. It has final view fields (a logo image, an input field, a FrameLayout, a progress bar, four spinners and a title text), and the constructor assigns each field once. Today the FrameLayout is called contentFrame. That name suggests a generic layout wrapper, but the frame holds the photo area of a form backed by ProfileFormViewModel. I'm renaming both the field and the constructor parameter to photoContainer. Several sibling binding classes are getting the same kind of rename, from placeholder names to names that describe what each view does, so this one should follow that pattern.

The constructor keeps its parameter order and types. That matters because, per its own comment, callers must match the order, so positional callers such as a generated subclass keep working without edits. Anything that reads the field by name must change, though. I still need to look for uses of contentFrame across the project, including subclasses, fragments and activities, and update each one. A compile of the whole module is the main check here. I should also confirm that the layout wiring still hands the photo frame to this binding.